Many callback classes spell out the fully qualified kotlin.Unit.INSTANCE inline when they fetch the unit value, even where neighbouring Kotlin runtime types are imported. This makes these files noisier and less consistent. The reference should read as plain Unit.INSTANCE, with no change in behaviour.

Right now OperationRunner's dispatch method, along with similar lambda classes such as FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda, assigns kotlin.Unit.INSTANCE to a local before switching on a variant or kind field. Other Kotlin runtime classes like Intrinsics, MapsKt and SetsKt are already imported in OperationRunner, so the inline qualified name stands out. The fix is to import kotlin.Unit and write Unit.INSTANCE on the right-hand side. I keep the declared type as kotlin.Unit because I only need to tidy the value reference, and touching the type as well adds churn without benefit. The import resolves to the same class, so nothing runs differently.

Before adding the import in each file, I should check that no other class named Unit is imported or declared in the same package, because that would make the simple name ambiguous. The same edit applies across the sibling callback files. A compile of the module, plus the existing tests, should confirm nothing changes.